Banner slots in the auto-rotating banners and the advert list still request third-party ads (ByteDance, Tencent, Baidu) through the generic ad-loading entry point of the object LoadAdFactory returns. Those callers should ask for ads explicitly as banners, with the same link, sizes and callbacks as today. That makes the banner intent clear and keeps them aligned with the loader's banner-specific API.

Right now AutoBanner's loadByteDanceAd, loadTencentAd and loadBaiduAd each create a loader through LoadAdFactory.create with the platform and AdEventReporter.EMPTY_VALUE. Each then calls loadAd with the advert link, a fixed size and a gm callback wrapping the container. The sizes are 257 by 600 for ByteDance, 500 by 500 for Tencent and 0 by 0 for Baidu. HomeAutoBanner and AdvertAdapter use the same pattern. AdvertAdapter passes itemHeight and itemWidth for ByteDance, in that order, and builds gm with the container, the mraid view and the ad id. Since these are all banner placements, I want them to call loadBanner on the same loader.

I'm changing only the method name. The link, the size arguments, their order and the gm callbacks stay exactly as they are. I'm not touching sizing quirks such as the 0 by 0 request for Baidu, or the height-first arguments in the adapter. Changing those could alter rendering and is a separate question. The loader type probably needs a loadBanner method with the same parameter list, and other callers of loadAd elsewhere still need a look. A test should check that each platform's banner path calls loadBanner with the unchanged link, sizes and callback.